The app container no longer fits the components it wires together, and two pieces of behaviour are wrong. Reminder alerts receive the threshold updater instead of anything that says whether the app is ready. So alerts keep posting after the session ends or the terms acknowledgement lapses. The alert threshold is copied from an unrelated layout setting rather than the scanner threshold percent. The Java-side UI reads the container's services and needs to reach them as plain fields. I want the container to build against the current session, scanner, feed and sync APIs. Alerts should stop once readiness is lost, and the threshold should follow the user's scanner setting.

Today `AppContainer` builds `NotificationAlerts` with `::updateThreshold` as its third argument. That has nothing to do with when alerts may fire. The old doc comment even describes threshold timing rather than alert behaviour. The settings collector sets `threshold.value` from `noRowGapWidth`, which is a layout value, and it calls `reminderScheduler.refresh(tokenOutlineVisible)`. Both look like fields wired to the wrong meaning. `isReady` already expresses the condition alerts need: an `Active` session plus `legalStore.isAcknowledged()`. So the cleanest fix is to hand the scheduler a small callback that reads `isReady`. Its doc says it is computed on every read and never cached, so each post sees the current state. I don't want to copy the readiness logic into the alerts class, and I don't want to push a boolean into it from a collector that could lag behind.

Several names have drifted in the collaborators. `SessionManager` exposes `sessionStateFlow` rather than `state`, which `SyncController` already uses. So `isReady` has to read `store.sessionStateFlow.value`. `SyncController`'s constructor parameters are now `state`, `uploader`, `connectivity`, `licenseManager`, `legalAcknowledgementStore` and `scope`. The named arguments in `init` must match those, or the call won't compile. The scanner snapshot calls its list `moves` rather than `results`. That affects both the `combine` body and the initial `PoaRepositoryState` passed to `stateIn`. `MarketCacheStore` takes `exchangeParsers.clock` instead of calling `client()`. The two `emptyList()` calls in the initial state get an explicit type argument so inference no longer depends on the constructor's shape.

The Java compose code reaches into the container for `store`, `preferences`, `reminderScheduler` and the rest. Marking each public `val` `@JvmField` exposes them as fields instead of getters. That matches how that side reads them and costs nothing on the Kotlin side. `isReady` stays a computed property because it has a getter body and can't be a field. `database` isn't public either, so it stays as it is.

The two empty collectors on `exchangeParsers.connectionState` and `exchangeParsers.events` exist only to keep those flows collected for the life of `scope`. I'm dropping them. Before I do, I still need to check whether `MultiFeedClient` depends on having a collector. For example, a cold flow might only open connections while it is collected. If it does, the feed will go quiet after this change.

On ordering: `threshold` starts at 1.5 and also launches a write of 1.5. After that, each settings emission overwrites it with `scannerThresholdPercent`, so a value set through `updateThreshold` lasts only until the next emission. That is the behaviour the existing comment describes, and I keep it. The initial `PoaRepositoryState` still uses `PoaSettings.DEFAULT` and a null selection. `reminderScheduler` is declared after `store` and `legalStore`, and the lambda is evaluated lazily. So a post made early in construction reads initialised state.

Tests should pin down several things. A scheduler built by the container must not post while the session is anything other than `Active`. It must stop posting as soon as acknowledgement is withdrawn, without a restart. After a settings emission, `threshold` must equal the emitted `scannerThresholdPercent`, not any layout field. The repository state should carry the scanner's `moves` and `history` both initially and after updates. A smoke test that builds the container on the main thread would catch any remaining mismatch in the `SyncController` parameter names.